When the related-commodity list comes back, the commodity screen closes a dialog instead of redrawing the list, so the recommended items never appear. After a successful response the list should redraw and show them. A response that is not ok should still change nothing.

Today the callback handles an ok response in this order. It clears presenter.relatedCommodities and refills it from the response's list data. It then hands the list to addRecommendItems through an unclear access$2700 call and sets stockRequested. Finally it calls view.dismissDialog(). The recommend rows (a type 13 heading plus at most two commodities) do get added to the data, but nothing tells the view to redraw. Closing a dialog is the wrong follow-up, so the new rows stay off screen. I will make addRecommendItems package-visible and call it directly, which is clearer than the odd accessor name. I will also replace the dismissal with view.refreshList(). I still need to check that the presenter's view interface declares a no-argument refreshList.

There are several cases to cover. For an empty list, addRecommendItems returns early, and a redraw is harmless. If view is null, the null check stays in place. For a response that is not ok, nothing is touched. Whether a second ok response adds a second heading probably needs a look. A test should check three things. With 5 related items, 3 list items are added and refreshList runs once. A response that is not ok leaves relatedCommodities and stockRequested unchanged. A null view does not throw.